The default score image address in the app controller points at the scores host. The score images are served from the images host. So on a fresh install, before any value is saved in preferences, the score image fails to load. The default should point at the images host.

AppController sets the score image URL in two places. The field url_score has an initial value, and getUrl_score() falls back to a value when the "access_url_score" preference is missing. Both hard-code the same path, /img/score/50.png, on the scores host. Until something calls setUrl_score, a new user gets that fallback. It points at the wrong host, so the image doesn't load. The path itself looks right. Only the host is wrong.

I'm only changing the host in both literals and keeping them identical, so the field and the preference fallback can't disagree. I thought about pulling them into a shared constant. I'm holding off to keep this change small. Values already stored under "access_url_score" are left alone, so users who saved the old default probably keep it. That still needs a look. A test should clear that preference and check that getUrl_score() returns the images-host URL.